In the new design, tabs put their screens into one of a fragment's child containers under the class name as tag. Each new tab wipes out the children already in that container. Switching back to an earlier tab then can't find its screen by tag. The screens already there should stay in place so the tabs can show and hide them.

Right now replaceFragmentWithTag only hands off to replaceChildFragment, passing the fragment's simple class name as the tag. The name and the old Javadoc say this is a replace. A replace removes every fragment in the container before adding the new one. That breaks the new design's tabs, which expect the earlier children to stay added and only toggle their visibility. After a replace, isFragmentAlive and findFragmentByTag can no longer find the earlier screen.

So I'll build the transaction myself on getChildFragmentManager() and use add instead of replace, with the same tag. I'll keep the existing addToBackStack behaviour, keyed by the tag. I'll bail out if this fragment isn't added, commit with commitAllowingStateLoss, and catch and log exceptions through Utilities.log. I won't touch replaceChildFragment, because its other callers probably still want a true replace. Each caller of replaceFragmentWithTag still needs a look to confirm none of them relied on the old clearing. Stacking screens could otherwise leave overlapping views visible.

A test should switch tabs back and forth and check that each tab's fragment is still found by tag.